When platform logging is stopped and then started again within the two-second wait between logs, the old stream wakes up, sees logging switched back on, and keeps running beside the new one. Logs arrive doubled. A stop should end every stream that was already running, even if a restart follows quickly.

Right now `startPlatformLogging` sets the shared `isLogging` to true, and its loop checks that flag only before each `delay(2000)`. `stopPlatformLogging` just sets it back to false. If a stop is followed by a new start while the old loop is still in its delay, the new start turns the flag back on. The old loop then passes its check and keeps emitting. A single boolean can't tell "stopped and restarted" apart from "never stopped".

I'll keep the stop API as it is and add a `generation` counter. Each collection records the value when it begins, and `stopPlatformLogging` increments it. The loop continues only while `isLogging` is true and its recorded generation is still current. A stale loop exits even if the flag has been switched back on. A per-collection local flag wouldn't work, because stop can't reach it. Cancelling jobs would mean changing how callers stop logging. This fix doesn't change the existing one-more-log-after-stop behaviour during the delay. One stop still ends every active collection.

A test with virtual time should start collecting, stop, and restart before two seconds pass. It should then confirm the first flow completes and only the second keeps emitting.